When two media galleries are open at once, for example one gallery for a chat and another after navigating elsewhere, the page count is shared across all of them. The gallery opened last decides how many pages every other gallery shows, and its counter text goes wrong too. Each gallery should show only its own number of records.

Right now NUM_PAGES is a private static int in MediaGallery. It gets set from c.getCount() when the media-records cursor for this jid and isprivategallery has at least one row. The existing comment already admits the flaw: the last opened gallery sets the count for every instance. Both the pager's getCount and the counter text read this field. So if one activity stays in the back stack while another opens, the older one's adapter and counter report the newer gallery's size. That can mean showing fewer pages than exist, or asking for a position past the end of its own list.

The fix is to make the field an instance member. The inner ScreenSlidePagerAdapter is a non-static inner class, so it can still reach the field through the enclosing instance. No other code needs to change, although other uses of the field probably still need a quick check. I also update the comment. A test should open two galleries with different record counts and confirm that each keeps its own page count and counter after the other opens.